The shared activity base class exposes a navigation helper whose name misspells "breadcrumb" as "BreadCrum", and every screen that opens another screen calls it by that name. Rename it to the correct spelling everywhere so the API reads correctly and is easier to find.

In AbstractCytevelActivity, startActivityWithBreadCrum(Intent) forwards the current screen's trail type, when mBredCrumpType is non-null, so the started activity joins the same breadcrumb trail, and it keeps extras already on the intent. HomeActivity calls it for the library, shuffle and capture items. ShuffleActivity, SongListActivity, SongContainerActivity and IdentifyMusicActivity call it too, and so do the list items SongItem and RecognizedSongItem through mContext. The only problem is the misspelled name. I rename the method to startActivityWithBreadCrumb and update every call site in the same change, because anything left on the old name will not compile.

I am not keeping a deprecated alias under the old name. All the callers are in this project, and two names for one method would keep the typo around. The field mBredCrumpType is also oddly spelled, but I am leaving it alone to keep this change small. No behaviour changes, so a clean build is the real check. After that, a quick navigation from home to library and to shuffle should show the breadcrumb trail exactly as before.